FriendListFragmentsTest and RelationListsTest each carry their own private copy of the same helper. It signs a phone number in, looks up that user in the test server's store and sets a nickname. Two identical copies can drift apart, so the two test classes could end up preparing users differently without anyone noticing. The tests should keep their current behaviour, but both classes should rely on one shared way of making a signed-in user with a given nickname.

Right now FriendListFragmentsTest has a private static user(phone, nickname). It calls AppStart.signIn(phone), fetches the user with AppStart.server().store.findPhone(86, phone, false) and assigns the nickname. RelationListsTest has a private helper with the same signature, and its body begins the same way. That duplication is the only problem. Of the two tests here, fansListFollowsAFanBack and followListUnfollowsFromTheRow, each creates two users this way before opening a fragment. I keep RelationListsTest's copy because it already exists there. I make it public and add a doc comment saying FriendListFragmentsTest depends on it, so nobody narrows it back to private. Then I delete the local copy and call RelationListsTest.user from the four call sites, which means importing com.alsania.ui.relation.RelationListsTest.

Another option is a separate test-utility class. That would be a new file for a single four-line method, and having one test class reach into another is acceptable here. Store.User stays imported because the remaining open helper and the tests still use it. Behaviour should not change, since the bodies appear identical, though I still need to confirm the rest of RelationListsTest's method matches. The phone numbers stay distinct, so shared server state does not clash. No new test is needed. The existing fans and follow tests passing unchanged is the check.